The file picker's size limit is unreliable. It takes the size from what the input stream reports as readable without blocking, which can be far below the real file size. Oversized files from some sources then slip past maxFileSizeMb. The check should use the file's true byte count.

Right now GdnFilePicker opens the picked Uri through the contentResolver and treats stream.available() as the file size. available() only promises the bytes readable without blocking. For many content providers (remote, cloud-backed or piped streams) that number is small or zero, so a large file reads as tiny and passes the maxFileSizeMb check. A null stream is deliberately counted as size 0 and passes, and I keep that as it is. The exclusive limit also stays as it is: at maxFileSizeMb = 1, a file of exactly 1,048,576 bytes is still rejected.

The fix I'm making is to read the stream to its end with a fixed buffer and sum the read counts in a Long, so large files don't overflow an Int. I then hand back a Double just as before, so the comparison and isImageTooLarge stay untouched. Querying OpenableColumns.SIZE would be cheaper, but providers can omit it, and reading the bytes is authoritative. The cost is a full read of the file. Since the stream is consumed, whatever later uses the file must reopen it, and I still need to check that. A test should feed a stream whose available() understates its length and confirm the file is rejected at and above the limit and accepted just under it.